The active-tabs picker dialog, like the other customization dialogs, relies on a project-specific callback interface and on builder internals and helper names that are unclear. It pokes at builder.params directly and calls setTitleText. The dialog should be configured through the standard MaterialAlertDialogBuilder API and plain Kotlin function types. That keeps it readable and consistent with its sibling dialogs.

ActiveTabsDialog currently implements Action1 and takes the builder as Any?, casting it to MaterialAlertDialogBuilder. It then sets builder.params.cancelable and calls setTitleText. The neutral button's action comes from ListWrapperMapper.create. The cast and the Any? signature stay, so I can swap Action1 for the Kotlin function type (Any?) -> Any and drop the import without touching callers. Callers probably already pass it where a function is expected, but that still needs a look.

Writing to params directly bypasses the builder's public surface, so I'll use setCancelable(true) and setTitle(String) instead. These should behave the same: the dialog stays cancelable and has the same title resource. The button factory gets the clearer name checkedButtonAction. Every call site of create and map has to move along with it, including TabStyleDialog, FontConfirmDialog, BlurPickerDialog, TintPickerDialog and the call-history dialogs. The single-choice list, selectedIndex and DefaultTabSelectListener stay as they are. A test should check that the dialog is cancelable, shows the expected title, preselects selectedIndex, and lists tab names in activeTabs order.